In the activation-data worker and the task queue, the boolean result of doing the work is held in a variable named `flag`. That name says nothing about what true or false means. Whoever reads the retry logic should be able to tell at once whether the result means the picture was saved or the task finished.

In GetActivateData the worker writes the bitmap to a .jpg file named with ImageCache.hashKeyForDisk of the item's url. It returns a boolean that is true only when no IOException occurs and bm is non-null. The comment explains that false re-queues the task. In the queue, the result of worker.doWork() goes to handleTask and also decides whether to sleep 5000 ms before the next take. Both places call this value `flag`. I am renaming it to `saved` in the worker and `finished` in the queue, so each name describes what the value means at that point.

This is a rename only. The null check, the catch branch and the returned value stay exactly the same, and so do the handleTask call and the sleep condition. No other callers need to change, because these are local variables. There is no new behaviour to test; the existing behaviour should stay as it is: a null bitmap or an IOException returns false and leads to the 5-second wait.